The main chart's expanded/collapsed toggle in the indicator list is stored under a vague field, `chartTag`, in the main chart settings. Those settings fields are being renamed to clearer names, and the list should keep reading and saving its state correctly under the new name.

In IndicatorListFragment, onIndicatorSelected stores the ChartViewState's `expanded` flag into `ChartSettings.getSettings().mainChart.chartTag` and then calls `ChartSettings.saveCurrent`. When the list is built, the main chart item, labelled with `ChartStrings.mainChartLabel`, reads `chartTag` back into `item.expanded`. The main chart settings fields are being renamed across the code. ChartFragment already switches from `overlay` to `indicator` and from `sma`/`wma`/`ema`/`sar`/`bollinger` to their `...Params` forms. Under that renaming this boolean becomes `showVolume`, so both the write and the read here have to follow, or the file won't compile.

The renaming itself should be the only change. The behaviour stays the same: the flag is set from the selected item and saved at once. Previously saved settings probably keep the old key, so the settings loader needs a look to confirm older data still maps onto `showVolume`. A test should toggle the main chart item, reload the list, and check that `expanded` matches what was saved.